Across the login screens and the shared permission utilities, Android permission names are written as raw string literals such as "android.permission.READ_PHONE_NUMBERS" and "android.permission.READ_PHONE_STATE". The same literals are repeated in many places, including the phone-permission checks in the base login fragment, the password and verify-code flows, and the permission-message map. A typo in any copy would compile cleanly and quietly break a permission check. The codebase should refer to permissions through the platform's own Android permission names, so the compiler catches mistakes and usages are easy to find. Runtime behaviour must not change.

Today BaseLoginFragment builds the same two-element array of literal strings in six places. It is used to check for phone permissions before showing the "unable to get phone" toast, in tryFillLocalPhoneNumber, when deciding whether the phone input may take focus, in initPhoneNumberDetection for trackPhoneAuthResult, in the country-change path, and in the permission dialog's onPositiveClick, where PermissionUtils.requestPermissions is called. Each copy is handwritten text. Nothing ties it to the platform's definition, and a misspelling would just make hasPermissions return false or request a permission that does not exist.

The clean fix is to use android.Manifest.permission.READ_PHONE_NUMBERS and READ_PHONE_STATE directly. Their values are exactly the strings in use now, so every check, request and map key sees identical data. I could instead add a project-level constant array of phone permissions and share it. That would remove the duplication too, but it adds a new symbol, and the rest of the change across other files takes the simpler route of naming the platform constants in place. I'll stay consistent with that and keep the inline arrays. Each file only needs an import of android.Manifest. In the Kotlin PermissionMessages object the keys of messageMap become Manifest.permission.* references. Because the HashMap is keyed by the same string values, lookups by permission name keep working.

One edge case needs checking. The fields READ_PHONE_NUMBERS and the READ_MEDIA_* permissions only appeared in later API levels, so the compile SDK has to be recent enough to expose them. Lint may also flag an API level for these constants. They are compile-time String constants, though, so they are inlined and cause no runtime lookup on older devices. The literal strings behaved the same way before. Order inside the arrays stays READ_PHONE_NUMBERS then READ_PHONE_STATE, which matters if anything downstream reads results by index.

Other places need the same treatment. PasswordLoginFragment has the identical check before reportPhoneAuth. VerifyCodeFragment builds the array for PermissionUtils.isGranted. PermissionMessages covers storage, contacts, camera, microphone, phone, location and calendar entries. There are probably more literal permission strings elsewhere in the project, so I should search for "android.permission." and convert them too. For any custom or non-platform permission that has no Manifest constant, the literal should stay.

There is no behaviour to change, so tests should pin down equivalence. A unit test can assert that the PermissionMessages lookup for "android.permission.READ_PHONE_STATE" still returns the photo-number message, and likewise for a storage and a location key. It also helps to check that the arrays passed to hasPermissions and requestPermissions from the login fragments hold the two expected strings in the same order. A quick manual run should confirm three things on the login screen: the permission dialog still requests both phone permissions, the phone field still takes focus once they are granted, and reportPhoneAuth still fires on first login.